The phone-emulator tests repeat the same steps in several places. Getting from a fresh phone to the main menu and choosing QUIT until the MIDlet ends are both written out by hand more than once, in two test classes, with slightly different key sequences. One PlayTest test also repeats, step by step, the "saved at a level" setup that a helper already covers. PlayTest spells out the full java.util.Vector name wherever it casts. I want each of these common steps to exist once, shared by both test classes, so that a change to the menu only needs one fix. Test behaviour should stay the same.

PlayTest has two private-ish static helpers. The first, menu(), starts the phone, leaves DrawIntro with FIRE and waits for DrawMenu. The second, quit(), taps DOWN four times, taps FIRE and waits until Phone.midletThread() is null. MenuTest has its own toMenu() that does exactly what menu() does. It also writes out the quit sequence inline twice. In quitEndsTheMIDlet it uses four DOWNs. In optionsToggleAreSavedAndReadBackOnRestart it uses only two DOWNs, because the highlight is still on OPTIONS after returning from the options screen. Two classes keep two copies of the same knowledge about how the menu is laid out.

The natural home for these steps is Phone, which already holds start, leave, awaitIn, tap and await. I'll move menu() and quit() there as Phone.menu() and Phone.quit(). Inside Phone they can call the other helpers without the class prefix. I'll delete PlayTest's copies and MenuTest's toMenu(), and route every caller through the shared versions: newGame, savedAt, the continue test, and all four MenuTest tests. I'd rather not have MenuTest call PlayTest's helpers. That would tie one test class to another, and Phone is the thing both already depend on.

The one behavioural point is the options test. There, Phone.quit() would press DOWN four times from OPTIONS instead of two. That only lands on QUIT if the highlight stops at the last item rather than wrapping around. upAndDownMoveTheHighlightWithinTheItems suggests the highlight is clamped within the items, so four DOWNs from any position probably end on QUIT. I'll confirm this against the menu code. If it wrapped, this test would open a different item instead of ending the MIDlet, and it would then fail on the await for the MIDlet's end.

In continueStartsTheSavedLevelWithTheSavedScore, after going back to the menu and quitting, the test saves level 5, best 500 and score 300, restarts, and waits for the menu again. The steps from the save onward are what the tail of savedAt(5, 500, 300) does. The difference is that savedAt also begins with a fresh Phone.menu() and Phone.quit(). So after my change, the test quits once itself and then savedAt starts the phone again, reaches the menu and quits a second time before saving. The extra pass makes the test a little longer but should leave the same saved record. Still, I need to check that Phone.start() behaves correctly on a phone whose MIDlet has already ended. The following assertions on MAX_SCORE and BOUND_XMAX are what show the setup still lands in the right state.

While I'm in Phone, set(Object, String, Object) appears to have no remaining callers, so I'll drop it after a project-wide check confirms that. In PlayTest, I'll import java.util.Vector and replace the fully qualified casts, in the tree count, the HPComing checks, the bullet list and the heart-tree loop, with plain Vector. These are mechanical and don't change what is asserted.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. quitEndsTheMIDlet pins down that Phone.quit() really ends the MIDlet. The options test pins down that quitting from a non-top highlight still works and that the options are read back after restart. The PlayTest save and continue tests pin down that the shared menu and quit steps leave the game where each test expects.